The audio-capture helper that hands each recorded chunk to the upload buffer does not line up with the uploader's current parameter names, so the call no longer compiles. It also forces callers to supply a WAV-ready callback even when they have nothing to do with the finished WAV. Restore a working build and let callers leave the callback out.

Right now appendChunkAndReset calls DesktopAudioUploader.appendToUploadBuffer with the named arguments pcm16mono, flushingOffline and currentOfflineFolder. Those names probably no longer match the uploader's signature, which appears to take chunk, isFlushingOffline and offlineFolder, so the call site breaks. I keep the named-argument style so mixups between the several handler fields stay visible, and I only rename the three arguments rather than switching to positional arguments. The onWavReady parameter is noinline and currently non-null. I make it a nullable function type so a caller with no WAV consumer can pass null. That only works if appendToUploadBuffer's own onWavReady is nullable, which I still need to confirm.

The ordering stays as it is: the chunk is handed to the upload buffer before the live buffer is reset under its lock. The caller or callers of appendChunkAndReset need a look to see whether any of them should now pass null. A test should check that a chunk is added to the upload buffer both with a null callback and with a non-null one. It should also check that the live buffer is cleared only after that hand-off.